When more than one DMSecondPageListAdapter is alive, the item count of one list can follow another adapter's package map. It then no longer matches the rows that adapter built, which can cause missing rows or out-of-range errors. Each adapter's item count should reflect only the packages it was created with.

The package map `pckgeArrayList` is a static field, so every new DMSecondPageListAdapter overwrites it with its own map. The comment above the field already warns that it is shared with the map used by earlier adapters. `getItemCount` returns `pckgeArrayList.size()`, plus one for the cashback row when both `getRecharge_discount()` and `getRecharge_discounted_price()` are not "0". An older adapter therefore reports the size of the newest adapter's map. That count can drift from its own `alreadyAdded`, which `initializingArrayFromHashMap` built from the map passed to its constructor.

I give each adapter its own map reference, set in the constructor from the same `stringArrayList`, and count from that. I leave the static field in place, because other code may still read `pckgeArrayList`, and that needs a look before removing it. The cashback condition still has to match the one used when the labels were built. A test should build two adapters with maps of different sizes and check that the first adapter's count stays at its own map size, plus one when the discount applies.